The SVG image loading for TextView HTML content relies on an unclear ResourceTarget base class and opaque Glide wrapper names. Inline SVGs should load through Glide's standard public target API so the code stays readable and maintainable alongside the rest of the Glide usage.

SvgDrawableTarget currently extends ResourceTarget from an unclear `target` package, and it overrides a single-argument onResourceReady. When the picture arrives it is handed to the FixedSizeDrawable wrapper, whose fixed 36 by 36 size sets the bounds. The glide module, the image getter and the two views use short, unclear names too: `l()`, `D(...)`, `J(...)`. So the whole path is hard to follow. I want Glide's own CustomTarget, whose onResourceReady also takes a nullable `Transition<in PictureDrawable>`. I add that parameter and ignore it, since the wrapper only needs the drawable.

CustomTarget expects onLoadCleared as well. I need to check whether this class already provides it or whether I have to add it. The callers change at the same time. PictureImageGetter should call `requestBuilder.into(...)`, and SvgGlideModule should register the SVG decoder and transcoder under AppGlideModule. A test should check that a loaded SVG ends up as the wrapper's drawable at the fixed bounds.